The clock-record screen refers to its lifecycle, pull-to-refresh and date types through short, unclear names such as `p`, `w`, `m`, `g_2` and `f_2`. Several of them are overloaded `a(...)` calls whose meaning depends only on their argument types. That makes the code hard to read, review or change safely. The fragment should instead use the real, readable names from AndroidX lifecycle, the SmartRefreshLayout library and Joda-Time. Its behaviour must not change: how the record list refreshes, how a missing date falls back to today, and how calendar changes are handled should all stay the same.

Today `ClockRecordFragment` gets its view model with `w.b(this).a(ClockRecordViewModel.class)` and observes `getAttendanceRecorderInfo()` through `a(this, new p<ResponseData>() {...})`. Its handler ends a pull-to-refresh with `if (refreshLayout.a()) refreshLayout.a(true)`. It passes true in message cases 1 and 2 and false in the default error case. When no date argument arrives, it falls back to `m.k().toString()`, and it sets up the refresh header and listener with two more `a(...)` overloads on a field typed `d.g.a.b.d.a.f_2`.

The trouble is readability. One method name, `a`, stands for "is it refreshing", "finish refreshing", "set header" and "set listener", and only the argument types tell them apart. `m.k()` says nothing about returning today's date. Anyone touching this fragment has to work out each call again, which makes mistakes easy, such as passing the wrong success flag.

I plan to replace each call one for one with the public API of the library it belongs to:
- `ViewModelProviders.of(this).get(...)` and `observe(this, new Observer<...>)` for the lifecycle calls.
- `isRefreshing()`, `finishRefresh(boolean)`, `setRefreshHeader` and `setOnRefreshListener(new OnRefreshListener())` on the SmartRefreshLayout `RefreshLayout`.
- `LocalDate.now()` for the date fallback.

I am not adding wrapper helpers or restructuring the handler, because the aim is the same behaviour with readable names. The view model stays scoped to the fragment (`of(this)`), not the activity. I will write the refresh-layout type fully qualified for both the field and the `onRefresh` parameter, as the sibling fragments do.

A few edge cases matter:
- The success flags must stay exactly as they are: true for the empty-month and records cases, false for errors. Each is still guarded by the refreshing check.
- `LocalDate.now().toString()` yields an ISO "yyyy-MM-dd" string, so the later `substring(0, 7)` still produces "yyyy-MM".
- `setInitializeDate` still receives the raw argument before the fallback, and I am leaving that alone.
- The `onCalendarChange` override now takes a `LocalDate` parameter. `@Override` only compiles if `d.f.o.a_2` declares that same type, so I need to confirm the listener's signature.
- The listener type itself and `d.f.m.e_2` stay as they are for now and still need a look later.

This has to move together with the other fragments that share the base class and the same libraries:
- `BaseFragment` gets a real `FragmentManager` and `FragmentTransaction` calls.
- `DeptOptionFragment` and `StatisticFragment` get the same lifecycle, refresh and date names, so the calendar callback type is the same everywhere.

The project's build setup must actually expose `androidx.lifecycle`, the SmartRefreshLayout packages and `org.joda.time`. I need to check that and not assume it.

For tests I want to pin down behaviour, not names:
- A successful load with an active refresh finishes it as successful, and an error code finishes it as failed.
- An empty month leaves the list with no stale rows and shows the no-records message.
- A null date argument produces a seven-character "yyyy-MM" value for the current month.
- The view model observed is the fragment-scoped instance.
- Pulling to refresh triggers `getAttendanceRecorder()` again.